The level map no longer builds against the current level catalog and user record. Its background loader calls dot-lookup methods on the activity that do not exist. It reads user fields that have since been renamed. It also cannot reach the activity's coordinate and clamping helpers, because they are private. The map should build again and look up each level's point through the catalog call that exists now. The solved dot and selection marker should follow the user's chosen color. On opening, the map should scroll toward the last level played, with the offset clamped in screen pixels the same way tapping a level does.

Today LevelMapActivity asks LevelCatalog.getMapPosition for a level's point on the map in five places: distanceToLevel, the tap handler that scrolls to the closest level, the loop that draws a dot per known level, the sibling loop that adds available dots, and the selection-marker draw. The load task already asks the catalog for a point with LevelCatalog.getMapSize, and that is the lookup I am standardising on. I still need to confirm in the catalog itself that getMapPosition is gone and that getMapSize returns the same per-level centre point, since the name suggests dimensions. The activity treats the result as a centre on the map. It offsets the marker by 49 and 50, and it compares tap distance against 35 screen pixels.

The load task is the other half of the breakage. It calls activity.getDotResource and getDotSelectResource with user.dotKey. The activity's helpers are actually called dotResourceFor and selectedDotResourceFor, they take a color code, and they are private. The task also uses user.levelName and user.welcomeShown. I am switching it to user.color, user.lastLevelPlayed and user.visitedLevelMap. The comment will say that the host sets visitedLevelMap once the map has been shown, and I should check that the host really does this.

For access, I could make the helpers public, or copy the dot mapping and the coordinate maths into the task. Copying would let the two drift apart. The load task already reaches into the activity's static bitmaps and its mapView, so it clearly sits in the same package. Dropping private to package-private is the smallest widening that works. It applies to toScreenX, toScreenY, clampX, clampY, dotResourceFor and selectedDotResourceFor. I am also opening updateScale and finishWithLevel. The loader's out-of-memory retries change the zoom and probably need to recompute the scale, and finishWithLevel is probably called from the welcome dialog or another class in the package. Both uses need a look before I rely on them.

The initial scroll has an ordering bug. The loader clamps map units and then converts them to screen pixels. But clampX and clampY compare against the view's width and height, falling back to the display metrics when the view still reports 0, so they work in screen pixels. I am reversing the order to convert first and clamp second, which is what the comment will say scrollToLevel does. That way a user whose last level sits near an edge no longer scrolls past the map bounds. The 800-unit back-off stays as it is. When there is no user, the map is still shown without scrolling and without the dialog.

There are edge cases to keep in mind. distanceToLevel returns Float.MAX_VALUE when the lookup is null, so unplaced levels never win a tap. The tap branch relies on that: any hit within 35 pixels had a non-null point. The draw loop logs and skips a null point, and its log text still says "getMapPosition", which is worth rewording. The sibling draw and the selection-marker draw dereference the result without a null check, so I need to confirm that every available sibling and any selected id have a point. The same goes for lastLevelPlayed in the loader, in case that can be null or unplaced for a new user.

Tests should pin the color mapping. For dotResourceFor, "1" gives dot_b and "2" gives dot_g, and for selectedDotResourceFor, "1", "2" and "3" give dot_select_b, dot_select_g and dot_select_r. Any other code, including an empty string, should fall to the yellow variant. They should also check that toScreenX and toScreenY equal the map dimension times i times scale over 1600, truncated to int. Finally, a test should show that the loader's starting scroll never goes beyond what clampX and clampY allow for a level near the map's far corner.